On the duplicate-customer list (the repeatCus page), the customer short-name column does not work: each link to the customer card is built from a field the records don't carry, so it opens CusInfo without the customer's code. Each row should link to its own customer, and return to repeatCus afterwards, like the other customer links in this form.

In the repeatCus grid, the CusField is built with "CusCode_" as its code field, and the createUrl callback passes row.getString("CusCode_") as the "code" parameter to the CusInfo site. The customer records this form works with carry the code in "Code_". The search service in TAppCusInfo, for example, looks up receivables with dataOut.getString("Code_"). So this row probably has no CusCode_ value, and the link ends up with an empty code. The fix is to read "Code_" in both places: the field's code argument and the URL parameter. I keep the extra "url" parameter that points back to repeatCus unchanged. The short-name field "ShortName_" stays as it is. I should still check the service behind repeatCus to confirm its rows really carry Code_ and not CusCode_.

While I'm in this file, I replace the fully qualified site.obvoro.common.pdm.ui.TradeZoneEnum in the 代发等级 block with a plain TradeZoneEnum. That needs a matching import. A test should open repeatCus and check that each short-name link has code equal to that row's Code_.